The update check misses newer releases when a version component gains a digit. For example, a server reporting 1.5.100 is not offered over an installed 1.5.20. Users end up stuck on old builds. Versions should be compared by their numeric parts, not as plain text.

Today UpdateParser decides hasUpdate with lastVersionName.compareTo(DeviceInfo.getAppVersionName2()) > 0. That is a lexicographic String comparison. At the third component of "1.5.100" versus "1.5.20", the character '1' sorts before '2', so the newer release compares as older and no update is offered. The fix is to split both strings on dots and compare them component by component as integers. The helper should stay private to the parser, because this is the only caller I know of. A missing component counts as zero, so "1.5" equals "1.5.0". Each part is trimmed and only its leading digits are kept, so a suffix such as "3-beta" still reads as 3. A part with no leading digits falls back to 0 instead of throwing. The version still defaults to "1.0" when absent.

The test should start the app the way the other tests in this class do. It should then feed parseJson a body with version 1.5.100 and assert isHasUpdate. That pins the numeric ordering, assuming the host reports 1.5.20 as the installed version, which the test's comment states and I should probably confirm.